The timer model classes call null checks and equality through helpers with unclear names (k4.k_2.e, k4.k_2.a, k4.k_2.d). That makes them hard to read and tied to an opaque dependency. They should use the standard, readable Kotlin runtime intrinsics, and behaviour should stay exactly the same.

In ReceivedState the constructor guards `state` with k4.k_2.e(state, "state"), and equals compares `state` with k4.k_2.a. Going by how they are used, these are a parameter null check and a null-tolerant equality, so they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap each one in with the same arguments and import Intrinsics. I'll leave the receivedAtMs comparison and the rest of equals alone. I also won't switch to Objects.equals or a hand-written null check, because the same helpers are used across the package and keeping to the one runtime family keeps things consistent.

This isn't a one-file edit. TimerMessage, EditProgram, TimerPeer, TimerSettings, SavedDisplay and TimerProgram need the same mapping, including k4.k_2.d becoming checkNotNullExpressionValue and w3.s_2.d becoming CollectionsKt.emptyList(). Tests should pin down equality, for example that the same state with a different receivedAtMs is still unequal, and that passing a null state still throws.